The list adapters no longer compile against the updated shared adapter base classes. Code like BenefitAdapter still reads a protected `mContext` field that the base no longer exposes in that form, and PayChannelAdapter still overrides `convert` and uses the generic `findView<T>` helper. The adapters need to build and behave exactly as before, with the same images, text colours, button states and dividers, so the benefit and payment screens keep working after the base-library update.

BenefitAdapter binds each benefit row. It loads `res.coverImg` with Glide using rounded corners and a placeholder. It then sets the active button's text, colour and background from `res.status`. Status 1 uses R.color.money, and statuses 2 and 3 use the theme attribute attr_color_common_text_level2. Every one of those calls goes through `mContext`, either for `Glide.with`, for `resources.getColor` or for `theme`. The base adapter now exposes the context as `context`, so each `mContext` read has to become `context`. That gives the same object, so behaviour should not change. I won't add a local field or constructor parameter to keep the old name, because that would duplicate state the base already holds. The other option, a shim on the base, would hide the API change rather than adopt it.

The same edit has to be made in the other adapters. RepaymentBackAdapter's Glide call changes in the same way. PayChannelAdapter has more to do. Its override becomes `bindView`, and its `findView` calls lose the type parameter and use explicit `as ImageView`, `as TextView` or `as View` casts, which will throw if an id ever maps to the wrong view type. Other subclasses probably need the same pass, so I'll search the project for `mContext` and `convert(`. To check the result, a status-1, status-2 and status-3 row should each show the expected text, colour and visibility of `imageActive` and `textTimeOut`, and the last pay-channel row should still hide its divider.